ObjectPool still depends on unclear internal types: it imports v1.m_2, reads an unused m_2.a, and releaseEntry takes c1.d_2 and nulls fields b and c by hand. Released entries should instead be typed as Glide's GIF header parser and be reset through that parser's own API, so the pool is readable and keeps working with the library.

Right now releaseEntry(c1.d_2) sets entry.b and entry.c to null and then offers the entry back to the deque. The entry stands for Glide's GifHeaderParser. Its clear() method is the library's own way to drop the buffer and header before reuse, so I call that rather than nulling fields whose meaning is unclear. The mode 1 constructor branch reads m_2.a into a local that is never used, so that read can go along with the import. The other constructor path stays as it is. Nearby classes are moving to real Glide types in the same way: StateVerifier, FactoryPools.Poolable, DiskCache.

Callers of releaseEntry, and whatever builds the parser entries, probably still pass or cast c1.d_2. They need a look so the types line up. The lock comment still holds, since the method remains synchronized on this. A test should check that a released parser is cleared and that a later obtain returns that same instance.